Loading a saved game does not bring back several values the game actually uses: the studio name, favourite name, day counter, popularity, data points and the top work's viewer count. Saving also does not write their current values. These values should survive a save and reload. Existing save files should still load.

Right now the reader and writer in Session move those stream slots through a second set of static fields in GameData: animeTitle, headerBa, placeholderText, viewerCount, reputation and extraPoints. The gameplay code probably reads favoriteName, dayCounter, studioName, topWorkViewers, popularity and dataPoints instead. If so, a load fills fields nothing reads, and a save writes fields nothing updates. topWorkViewers is declared right next to viewerCount but is never filled from the stream. I will point each slot at the real field and delete the duplicates, so the compiler catches any use I missed. Copying values across after a load would leave two sources of truth, so I won't do that.

The stream order and the types stay the same, and saveVersion stays 103, so old files still parse. I still need to check that favoriteName and studioName are Strings and the others are ints, to match their reads and writes.

In the same area, resetGame calls Session.initialize, which only clears state. Tables the save does not hold, such as stations, staff and characters, then stay empty. It should use the new-game setup (Session.initGameData) and let the save overwrite it.

A test should save, reload and compare all six values. It should also load an older file and check that the fields after them still line up.